The main menu decides whether to show the Continue button by reading the saved-game flag through its own hard-coded preferences file name and key strings. If these drift from the names the game screen uses, Continue quietly stops appearing. The menu should use the project's shared names instead.

Today checkSavedGame opens the preferences file "QuaresMatch" in private mode and reads the boolean "isSaved", defaulting to false. It then shows mBtnContinue when that is true and takes the other branch otherwise. GameScreen already restores a match only when Constants.SAVE_SAVED is true. So the flag that makes Continue visible and the flag that makes loading happen should be the same key in the same file, but the menu spells them out as literals. I still need to check that the shared file-name and key constants hold exactly "QuaresMatch" and "isSaved". If they do, nothing changes for existing installs. If they differ, players' current saves would stop being detected.

I am doing this as part of a wider cleanup. LocalRanking's file name and keys are getting the same treatment, and magic numbers such as 1000 health and the random-song index 3 elsewhere are being replaced with named values. Building a key on the fly here would only repeat the problem. I am also renaming the local variable to prefs, since the m prefix suggests a field. A test should set the flag through the shared key and check that Continue becomes visible. It should also check that Continue stays hidden when the key is missing or false.